In the geometry reader, the part that loads mesh bathymetry (cell volume elevation info and values, face area elevation info and values) uses local variables named after opaque numbers such as geo16320212 and geo16320215d. These names say nothing about which HDF dataset each array holds or how it is reshaped into rows. That makes the method hard to read, review and extend. The names should make clear which dataset each array comes from and whether it is the flat array or the reshaped rows. Behaviour must stay exactly the same.

The method reads four datasets under dsgPath: "Cells Volume Elevation Info", "Cells Volume Elevation Values", "Faces Area Elevation Info" and "Faces Area Elevation Values". For each one it casts dataset.getData() to a flat int[] or float[] and stores its length in size. It then copies the data into a two-dimensional array, with two columns for the first three datasets and four for the last. Finally it hands the result to the matching setter on meshBathymetry. The flat arrays are called geo16320212 through geo16320215, and the reshaped arrays carry an extra "i" or "d" suffix. It is unclear what those numbers mean, and they do not tell a reader which dataset an array holds.

The problem is readability, not correctness. Telling geo16320213 apart from geo16320214 means going back to the fileObj.get path string each time. The four blocks look almost identical, so it is easy to pass the wrong array to a setter without noticing. I want each name to carry two things: the dataset it came from, and whether it is the raw flat buffer or the reshaped rows. So the names become cellVolumeInfo/cellVolumeInfoRows, cellVolumeValues/cellVolumeValueRows, faceAreaInfo/faceAreaInfoRows, and faceAreaValues/faceAreaValueRows. The "Rows" suffix replaces the type-letter suffix, because the declared type already shows int or double.

Since the four blocks repeat, I could instead pull the reshaping into a helper that takes a flat array and a column count. I'm holding off on that for now. The blocks differ in input type (int[] against float[]) and output type (int[][] against double[][]), so one helper would either need overloads or boxing, and that makes the change bigger than a rename. A pure rename keeps the change mechanical and easy to check against the dataset paths. A later refactor is still possible.

The edge-case behaviour must stay the same. The integer division size/2 and size/4 already drops an odd trailing float, or a partial trailing row of four, and the existing comments say so. Those loops keep the same bounds and index arithmetic (2 * i, 2 * i + 1, 4 * i through 4 * i + 3). The float-to-double widening in the two values blocks also stays as it is. I keep the comments unchanged because they describe behaviour, not names. The shared variables i, size and dataset are reused across blocks and keep their names.

All the renamed identifiers are method locals, so nothing outside this method can refer to them, and no other file needs to change. I still need to search the rest of the method for any later use of these names past the final return. Since the method ends with return meshBathymetry right after the last setter, there shouldn't be any.

Because behaviour is unchanged, a test should pin down the existing output. It can load a small HDF geometry with known values and check several things. The arrays given to setCellVolumeElevationInfo, setCellVolumeElevationValues and setFaceAreaElevationInfo should have length size/2, with the pairs in order. The face area values array should have length size/4, with the four columns in order. A source with an odd count, or a count that is not a multiple of four, should drop its tail. This confirms the rename did not swap any arrays between setters.